The paged view misbehaves when its adapter is set before it has a real size, or when it is measured with an unspecified dimension. Layout at zero width divides by the width, a start page other than 0 shows up at the wrong scroll position, and measuring can attach a duplicate view for a page that is already showing. Setting an adapter and a start page should work at any time and show the right page.

onLayout computes firstView as -scrollOffset / getWidth(), guarded only by pageCount > 0. The comment already admits it relies on a nonzero width, but nothing enforces that, so a layout pass at width 0 with pages present divides by zero. I'll require getWidth() > 0 as well and skip page layout until there is a width; a later layout with a real size will fill the pages in. In the adapter setup, currentPage is clamped from startPage, but scrollOffset is reset to 0, so the view scrolls to page 0 while currentPage says otherwise. Setting scrollOffset to -(currentPage * getWidth()) keeps them consistent. At width zero that is still 0, so the offset probably has to be fixed up again once a width arrives. That needs a look, and there is no upper bound on startPage either. I also reset pageCount to 0 before the null check, so clearing the adapter no longer leaves a stale count behind.

In onMeasure, when a dimension is UNSPECIFIED, obtainView(currentPage) always attaches and records a new view, even when attachedViews already holds one for that page. That leaves a duplicate child behind. Reusing the attached view first and only falling back to obtainView fixes it. Tests should cover three things: layout with width 0 and pages present does not crash; setting an adapter with startPage 2 at a known width gives scrollOffset -2*width; and measuring with UNSPECIFIED twice leaves one child per page.